After the update APK finishes downloading on the About Us screen, a failed MD5 check closes the progress dialog silently. No install happens and nothing is shown. Users should see a "下载失败" (download failed) message so they know the update did not go through.

In the download-success callback, the code builds a File from the path and logs its MD5. It then calls MD5Utils.checkMd5 against appUpdateInfo!!.MD5. If that returns true, it calls ApkUtils.installApk. Either way it then dismisses dld. The comment above already admits that a mismatch closes the dialog with no install and no message. So a corrupted or tampered download just looks like the update did nothing.

I'll add an else branch that shows ToastUtils.toastMessage("下载失败") through mHandler.post. The callback probably runs off the main thread, and posting keeps the toast on the UI looper. I'm leaving the check against appUpdateInfo's MD5 alone, and the unused fileMD5 argument with it, so this stays a narrow fix. I'll update the comment to match. A test should pin down that a mismatched file produces the toast, does not install, and still dismisses the dialog.